The armor renderer has two small readability problems. The local-player check uses the terse name `cp`, and the entry-width calculation copies `itemSize` into a throwaway `icon` variable. Clean both up so the code reads clearly, with rendering behavior left exactly as it is.

The renderer gets `client.field_1724` into a variable named `cp`. It uses that value to skip drawing the local player's own armor when the entity id matches and the perspective check `method_31034()` on `field_1690.method_31044()` passes. `cp` says nothing about what it holds, so I'm renaming it to `player`. In the `entryWidths` map, `val icon = itemSize` is only an alias, used once in the sum. I'll drop it and add `itemSize` directly to the optional spacing plus text width. The other option is to keep the alias under a better name, but it adds nothing.

Both edits are pure renames or inlining. The null check, the id comparison, the 0.8 text scale and the empty-string branch all stay the same. I need to make sure nothing else in the function still refers to `cp` or `icon`. No behavioral test is needed: the existing layout output should be identical before and after.